When a draft quest is created, the quest service's answer to Flutter should carry the draft's data, such as its title. Today the test only checks the result code, so an answer with missing or wrong draft data goes unnoticed. The test needs to confirm that the returned data actually reflects the created draft.

Right now the request helper in DraftQuestTest sends an operation through DartMessenger.callApp, settles the harness, asserts that the reply is done with no error, and returns only the numeric "code" from the reply map. The "data" part of the answer is dropped. So draftIsSavedPublishedAndDeleted can pass even when the payload that goes back to Flutter for createDraftQuest is empty or malformed. The related writer code for the draft quest fragment now handles a draft kind, which is probably what fills that payload, and nothing checks it end to end.

I keep request returning the code so existing call sites stay the same. I store the reply's "data" in a nullable answer field on the test class. Then, after createDraftQuest, I assert that answer's string form contains "Harbours". A contains check on the string is loose, but it pins down the one thing that matters here: the title makes it back, without tying the test to the exact shape of the JSON.